The schedule list adapter is full of redundant casts. Binding fields are cast back to the types they already have: TextView, SimpleDraweeView, MaterialCardView and FrameLayout. The ad-holder and schedule-holder constructors cast their root views too. The "Coming Soon" toast passes a bare 0 with a comment explaining that it means short duration. All of this makes the binding code noisy and hides the real types. The cleanup should remove the clutter and use the named Toast constant, without changing how the list binds, what it displays or how clicks behave. The same cleanup is going on across the other adapters.

Today onCreateViewHolder inflates AdContainerBinding and passes `(FrameLayout) adContainerBinding.container` to AdManager's showNativeAd. In onBindViewHolder, every binding access is wrapped in a cast: txtT1, txtT2, txtTime, txtVenue and txtMatchNo are cast to TextView, imgT1 and imgT2 to SimpleDraweeView, and card to MaterialCardView. Both AdViewHolder and ScheduleViewHolder cast binding.root to MaterialCardView before calling super. The click listener shows a toast with the literal 0, and a comment explains that 0 is LENGTH_SHORT.

None of these casts does any work, provided the generated binding fields are already declared with those types. I'll check the binding classes to be sure. If container is typed as FrameLayout, or as whatever showNativeAd accepts, the first cast can go. Likewise if the text fields are TextView, the image fields SimpleDraweeView, and card and root a View subtype that RecyclerView.ViewHolder's constructor accepts. The PredicationAdapter cleanup makes the same assumption about its AdContainerBinding and its text fields, which tells me the bindings are expected to carry real types. Still, I'll confirm ScheduleBinding compiles without the casts rather than assume it.

I could leave the casts and only tidy the toast, but the casts mislead readers into thinking the fields are typed more loosely than they are. They would also hide a mismatch if a layout ever changed. Removing them lets the compiler check the types directly. I'm leaving the rest of the method alone. That covers the `holder.e()` position lookup, the date formatting with its fallback to the raw strings, the venue string that always joins with ", ", and the listener logic. This is a readability pass, not a behaviour change.

Once the FrameLayout cast is gone, the FrameLayout import is unused in this file, so I'll remove it. The TextView and Toast imports are still referenced, so they stay. I'll also check whether SimpleDraweeView and MaterialCardView are still used anywhere in the file. If they aren't, their imports become dead too and should probably go, though that part of the file needs a look first. For the toast, I'll use Toast.LENGTH_SHORT, which has the value 0, so the duration doesn't change. The explanatory comment then becomes redundant, and I'll drop it.

On edge cases: the toast branch runs when pc equals 0, and that condition stays as it is. Ad holders still request their ad once, at creation, and binding never reloads it, so the existing comment still holds. Because the holder constructors now receive binding.root without a cast, nothing changes at runtime: root is already a MaterialCardView, so the cast could never have thrown a ClassCastException. That is acceptable, since the holder only needs a View.

As for testing, there is little new behaviour to pin down. The key check is that the module compiles, which confirms that the binding field types match their use. A small adapter test could then bind a schedule item and assert several things: team names land in txtT1 and txtT2; the time text has the form "date, time" in 12-hour format, with "19:30" becoming "07:30 PM"; the venue text joins the three parts with ", "; the match number reads "Match " followed by the number; and clicking the card with no contests shows the short "New Contests Coming Soon" toast.